The group info screen is out of step with the current group member model and with how fragments now get their toolbar back-navigation listener. It still reads each member's card id through the old record field and relies on an untyped member list, so it no longer builds alongside the other group screens. The screen should load and show the group as it does today. Back navigation, the administrator filtering and the mismatched-card filtering that decide the code passed to the leave screen must behave exactly as before.

Today the fragment sets the toolbar's navigation listener from the shared viewClickListener value on BaseFragment. The other fragments being updated now call createViewClickListener() instead, and one of them moves there from createBackClickListener(). I'll make the same swap here so all screens get their back listener the same way. The member list comes from getGroupMemberControlList(groupId.value). Judging by the casts other callers now add, its result probably no longer has a usable element type. The two filters then read gmc.role and gmc.record?.cardId. The member type now carries the card under gameRecord, so record has to go.

I could change the repository's return type to fix every caller at once. GroupMembersFragment and GroupMemberDataFragment are casting at the call site, though, so I'll cast to List<GroupMember2> here too and keep the repository as it is for now. The cast is unchecked. If the elements were ever another type, the failure would show up later, inside the filters, not at the cast, so the repository's real element type still needs a look.

The filter logic itself stays the same. Administrators are still narrowed to those whose card is not the cached user's. The mismatch check still calls toString on a nullable card id, so a member with no game record is still checked as the string "null", which the comment already describes. A missing group still falls back to an empty GroupInfo, and a zero or missing member count still shows the error text. A test should pin down that the M4127 and M4128 codes come out as before for the same members, including a member with no game record. It should also check that tapping the toolbar navigation icon still navigates back.